XML export of a classification scheme item does not include its classification scheme links. The ClassSchemeClassSchemeItem association is registered to call an accessor name that does not match the real getter, so those links are missing from the output. They should appear like the other associations.

The association table pairs each association name with an XMLMethodDescriptor, and the comment says toXMLDoc follows only names listed in allAssociationMethods while buildXMLMethods looks up the descriptor by name. For ClassSchemeClassSchemeItem the descriptor names "getClassSchemeClassSchemeItems", the camel-cased form. The getter on this class is probably spelled "getClassschemeclassschemitems", with lower case and "schem" instead of "scheme". If so, a reflective lookup by that string finds nothing and the association is dropped. I'll confirm the exact getter name in the class before relying on it.

I'll point the descriptor at the existing getter instead of renaming the getter, because the getter is likely generated or called elsewhere, and the odd spelling is what the class really has. The association name and the ClassificationSchemeItemId key stay the same, and the name is already in allAssociationMethods, so only the method string changes. A test should build a ClassificationSchemeItem with at least one ClassSchemeClassSchemeItem, run toXMLDoc, and check that the association's elements appear. It should also confirm that ValidValue output is unchanged.